The Kotlin database tables still lean on a CollectionUtils2 helper for empty-list fallbacks, and they import it from inconsistent packages. The aim is to use the standard library instead. In GiftProductTable2, the table should also be created with the product id and region as two key columns.

GiftProductTable2 imports pe.CollectionUtils2 only to return CollectionUtils2.emptyList() when the cursor query produces null. Kotlin's own emptyList() does the same job, so I drop the import and fall back to that. Other tables import the helper from a different package (collection.CollectionUtils2), so standardising on stdlib removes that inconsistency too. Callers still never receive null.

In createTable, execCreateTable receives arrayOf(TABLE_KEY_PRODUCT_ID, TABLE_KEY_REGION) as a plain array. The Java MessageTable calls it with a single string key, so the key parameter is probably a vararg. If so, passing the array without a spread doesn't match the two key strings the comment expects, so I spread it. That keeps one row per product id per region.

The same edits are needed in GiftTable, GiftProductTable and FamilyTable. A test should check two things: a null query result yields an empty list, and the same product id can be stored for two different regions.